When the player activity receives a new intent while it is already running, nothing beyond the base class hears about it. Other parts of the player need to react to these intents, such as a new item to play. They should be told of each one, in the order they registered.

Today PlayerActivity does not override onNewIntent at all, so a fresh intent delivered to the running activity goes only to the base class. Components that need to respond, probably playback or picture-in-picture code, have no hook to receive it. I plan to keep a list of listeners on the activity. I will override onNewIntent so that it first calls super and then hands the intent to each listener in the order they were added. This follows the pattern of the AndroidX onNewIntent listeners, not a single callback field, because more than one component may care about the intent.

I use a CopyOnWriteArrayList so that a listener can add or remove itself, or another listener, while the loop runs, without a ConcurrentModificationException. The list is raw, so each element is cast to app.player2.IntentConsumer. Adding anything else would fail with a ClassCastException at dispatch time. I name the field I, which is terse but probably matches how other code reaches it. The callers that register listeners live elsewhere and still need a look. A test should deliver a new intent and check that every registered listener receives that same intent once, in the order they were added, and that super.onNewIntent still runs first.